The fragments' log tag constants have numbered names like TAG2, TAG6 and TAG8. These numbers carry no meaning and make the shared helper classes read as if each refers to some special tag. Each fragment should expose a plain, consistently named log tag so logging code reads the same everywhere.

Right now WallpaperLoadMoreTask logs through this.fragment.TAG8 in two places. One is after new items are added and the adapter is notified. The other follows the onRefreshComplete call, which runs in both the success branch and the page-rollback branch. TAG8 is just WallpaperChosenFragment.class.getName(). The suffix tells a reader nothing. The same pattern appears with CategoryFragment's TAG2 and the theme fragment's TAG6. I want each fragment to have a single package-visible constant called TAG and every caller to use it. The tag's value stays the class name, so the log output is unchanged.

The value could be inlined at each call site instead. Keeping one constant on the fragment is better, though, because the tasks and listeners are separate classes that share the fragment's tag. Renaming means every reference has to move at the same time: WallpaperRefreshListener, the fragment itself, and the category and theme classes. I still need to check whether any other file references the old names. Nothing in behaviour changes, so the compiler is the check that matters. A test would only confirm that the log tag still equals the class name.